The home page's loading logic is locked inside the page, so the separate handler that receives load results cannot show a finished page, ask for another page, or end a load. The tab's loading view and the record of the running task should clear once results are handled.

Today `loadPage` and `showPage` on `HomePage` are private. `loadPage` uses cached ids when `dataManager` already holds the page. Otherwise it starts a task and cancels any earlier one. `showPage` builds a fresh adapter for the group's grid and hides that tab's loading view. The handler that gets the task's results probably lives in its own class in the same package, so it needs these entry points. It also needs a way to end a load without showing anything. I'll make both methods package-private. I'll also add `hideLoading`, which nulls `loadTask` and calls `setTabVisible(requestType - 6, false)`. Groups start at 6 (the "new" case), so subtracting 6 gives the tab index.

`TopicPage` gets static helpers that take the page as an argument. Here, plain instance methods are simpler and match `GameTypePage`'s new `hideLoading`. One edge case: `hideLoading` relies on `requestType` still naming the group that was requested. If a newer request replaced it, the wrong tab could be hidden, so the handler callers still need a look. A test should check that `hideLoading` leaves `loadTask` null and hides only the requested tab's loading view. It should also check that `loadPage` on a page that is already held starts no task.